In the Java page class for the admin restart template, every tag invocation (the cfsetting, the cfadmin restart call, and the cfdump in the catch block) holds the pooled tag instance in a local variable named `test`. That name is misleading: nothing here is a test. A reader scanning the page's call method gets a false impression of what the object is. I want the tag-handling blocks to use a name that says the variable is the tag being executed, with the page's behavior left exactly as it is.

Right now each tag block in `call` works the same way. It obtains a tag instance through `((PageContextImpl)_pc).use(...)` and casts it to the concrete type: `Setting`, `Admin` or `CFTagCore`. It stores the instance in a final local called `test`. It then sets attributes, calls `doStartTag` and `doEndTag`, throws `Abort.newInstance(0)` if `doEndTag` returns `SKIP_PAGE`, and hands the instance back with `reuse` in a finally block. The logic is fine. Only the name is wrong: `test` says nothing about the object, and a reader might think it is a debug or probe variable.

The fix is purely a rename. The variable becomes `tag` in all three blocks, at the declaration and at every use, including the `reuse(...)` call in each finally. I pick `tag` over a type-specific name such as `setting` or `admin` because all three blocks share the same pattern. One uniform name keeps them looking alike, so the variation is only in the type and the attributes. I also considered removing the local and chaining calls on the cast expression, but that breaks the finally block, which needs a reference to pass to `reuse`.

Scope matters here. Each declaration sits inside its own brace-delimited block, so three separate variables named `tag` do not clash. Before making the change I check that nothing else in `call` already uses the identifier `tag` within those blocks. The surrounding locals are `_pc`, `keys`, `__cfcatchscope` and `__cfcatch`, so there is no shadowing. The other names stay exactly as they are: the type names, the `SKIP_PAGE` constants, `KeyConstants` keys, `keys[0]`, and the source location strings passed to `use`.

I have to be thorough. A missed occurrence, for example one `reuse(test)` left in a finally block, would fail to compile because `test` would no longer exist. That is the main risk, so I go through each block from declaration to finally. In the cfadmin block the password lookup is a nested expression built from `KeyImpl.init` and `Caster.toString`. Those calls read from `_pc.urlScope()` and `_pc.sessionScope()`, not from the tag, so only the receiver of `setDynamicAttribute` changes there. In the cfdump block there are several setters (`set__filename`, `set__name`, `set__isweb`, `set__mapping`, `hasBody`, `setDynamicAttribute`), and each one needs the new receiver.

Nothing outside this file should depend on a local variable name, so no other code needs to change. Pages elsewhere in the project probably follow the same tag-block shape and may also use `test`. Whether to align those is a separate decision, and this task covers only this page.

The project compiling cleanly is itself most of the test. For behavior, loading the restart page with a valid `url` type and session password should still perform the restart. A failing cfadmin call should still fall into the catch and dump the caught exception. cfsetting should still suppress debug output. A quick check that each pooled tag is still returned through `reuse` confirms the finally blocks were not broken.